The splash screen starts a countdown timer but never stops it when the activity is destroyed. If the user leaves the splash screen early, or the system tears it down, the timer keeps ticking. It then touches views and fires its finish logic on a dead activity, which risks crashes and leaks. The timer should stop when the splash screen goes away. This file also needs to follow the project's move to the renamed logging package and its tag-based logger call.

In `SplashActivity`, `createTimer` builds a `CountDownTimer` as a local variable and starts it. The only place it is ever cancelled is the click listener on the counter text, and only when `isAdInited` is true. `onDestroy` cleans up the native ad in `mTemplateView` but knows nothing about the timer. Once the activity is gone, `onTick` and `onFinish` can still run against stale views and navigation. I'll keep a reference to the timer in a field, assigned right after `start()`. In `onDestroy` I'll cancel it, with a null check, because `createTimer` may never have run (for example, if the activity is destroyed before ads initialize). Making the timer a field from the start would also work. Assigning the local keeps the existing click-listener lambda untouched, so I'll do that. Calling `cancel()` on an already-finished or already-cancelled timer should be harmless.

Separately, the logger has moved from `logging.Logger` to `log.Logger`. Other files now call `Logger.tag("MtDownload").d(...)`, so the import and the `Logger.d("MtDownload")` call in `onInitializationComplete` need updating. A test should destroy the activity mid-countdown and check that `onFinish` never fires afterward.